The order screens being built need two text helpers that are missing today. One shows an amount's digits and decimal point large, with the currency sign, "+" or labels small, on a TextView. The other wraps a long string such as a code or address into lines of a fixed character width.

Today TextSpanUtils only holds isConsecutive, so every screen that wants a mixed-size price or a hard-wrapped long string would need its own span or wrapping code. I am adding both helpers here instead.

For the two-size text, I walk the string and give each character its own AbsoluteSizeSpan. Digits and '.' get bigSp and everything else gets smallSp, with the dip flag set to true. Per-character spans are simple and cope with any mix, such as "¥12.50" or "+3". Finding one numeric run would break on strings with several numbers. An empty string just gives an empty span.

splitByWidth accepts a null text and returns empty through orEmpty. It uses chunked, which throws if width is not positive, so callers must pass a positive width.

Tests should check the sizes of digit, dot and symbol characters, a null input and a final chunk shorter than width.